The live-room tests that act "from another phone" each carry a uid/token pair around as a String array and post raw gateway requests themselves. They sign the second account in over the real login endpoint just to get a token, and they parse uids back out of strings. The same kind of call already exists elsewhere in the suite in a different shape, so the tests disagree on how to act as another user. I want these tests, SuperMango's blind-box tests among them, to act as another account given only its uid, through the fake server, so they are shorter and consistent.

Right now LiveRoomTest has three helpers for acting as another user. account() packs the current uid and token into a String array. otherPhoneSignIn creates an account on the fake server, then posts to /login/pwd to get a token. otherPhone builds a JSON body with uid, token and params, sends it with a fresh OkHttpClient, and parses the reply. SuperMangoTest depends on all of them: the host is a String[] whose first element gets parsed back into a long, the viewer's votes and opens go through otherPhone(account(), ...), and the giver comes from signOut as a String[].

The root problem is that the test harness doesn't need a token to speak for a user. The fake server already knows every account it created. PkTest already calls endpoints as a user, and I am moving it to server().callAs(uid, path, ...) with varargs params. That gives one way to act as any uid. So I want callAs also to accept a JsonObject of params, and every live-room test should use it. The other route would be to keep the token plumbing and only tidy its types. That would still leave a real login round-trip in every test that needs a second phone, plus an HTTP client and JSON parsing inside the test base class. It also matters for signOut: once the session is logged out, a stored token may or may not stay valid. A uid is all the server needs.

The changes: otherPhoneSignIn becomes a single createAccount call returning the uid. signOut keeps its name but returns me() as a long, captured before logout. account() and otherPhone go away, along with the gson, IOException and okhttp imports that only otherPhone and the old otherPhoneSignIn used. In SuperMangoTest, hostUid comes straight from otherPhoneSignIn. The host's start and open calls and the giver's send use callAs with the relevant uid. The viewer's second vote, the viewer's open attempt and the host's record list use callAs(me(), ...). GiftDialogTest gets the same treatment for its sender and bag calls. PkTest swaps its local as(...) helper for server().callAs. I'll check whether anything else in the unlisted tests still calls the removed helpers.

Edge cases. callAs has to return the same {code, message, data} envelope that otherPhone returned, because the assertions read code(...) and getAsJsonArray("data"). The tests also check non-zero codes: 4 for a second vote, 2 for a viewer opening a box, and 6 for a third gift from the bag. So callAs must go through the same handler logic and permission checks as a real request, not a shortcut that skips them. Otherwise those assertions would pass for the wrong reason. In the records test, me() has to be the host, who is still signed in on this phone at that point, so it works.

The tests themselves stay the specification. The blind-box flow should still show the vote counts and the "Golden mango" opening in chat. The host-side flow should still see the tips view and the gift name in its records. What the refactor must pin down is that rejected calls still come back with their specific codes when made through callAs.